When a video is attached to a new message, it is compressed in the background, and a progress bar stays up until the result comes back. Three cases leave the screen stuck or broken. If the user leaves the screen while the compression runs, the result never reaches it and the progress bar never goes away. If the user removes the video before compression finishes, handling the result crashes. If compression fails, an error toast appears but the picked video is never size-checked or settled, and the spinner stays. In all three cases the screen should end in a sensible state.

Right now the compression receiver is registered in onStart and unregistered in onStop. LocalBroadcastManager does not queue broadcasts, so a COMPRESS_FINISH sent while the activity is stopped is simply lost. The progress bar stays visible and the picked video never gets its size check. The receiver also handles an "ERROR" result by only showing a toast. It never calls onVideoCompressed, so the spinner is left up there too. Separately, onVideoCompressed dereferences mediaFile straight away to log its path and length, and its own comment says mediaFile must be non-null. Tapping the remove button during compression probably clears mediaFile, which turns that log line into a NullPointerException.

I'll move registration into onCreate, right after the receiver is built, and unregister in onDestroy. That way the receiver lives as long as the activity object, and a result that arrives while the screen is stopped still updates its views. Another option is to re-query the service's state in onStart. That would need a new channel to the service, and keeping the receiver registered across stop is the smaller fix. onDestroy already stops any running compression, so unregistering there fits. For the error path I'll call onVideoCompressed(""). The compressed file is only used if it exists and is non-empty, so the function already treats an empty path as "keep the original and size-check it." I don't need a separate branch. At the top of onVideoCompressed I'll add a guard: if mediaFile is null, hide the progress bar and return.

One edge case: the receiver may now run while the activity is stopped, and it shows toasts and changes views there. That seems fine for an activity that has not been destroyed. The test teardown now has to destroy the controllers, not just stop them, or receivers will leak between tests.

A test should cover all three cases. First, remove the video mid-compression and check that the spinner is gone without a crash. Second, force a failure (a directory sitting where the compressed copy goes) with an oversized video, then expect the "file bigger than allowed" toast, a hidden remove icon and a hidden spinner. Third, stop the screen before compression completes and confirm the result still reaches it.